Several Android framework calls in the CropCompat helper class pass bare integer literals: a log priority, a broadcast receiver export flag, a text-size unit, an auto-size type, a notification badge icon type, a group alert behavior, and the accessibility importance values. Each one has a comment that says which framework constant the number means. The code should use the real named constants so that intent is clear at the call site and lint can check the values. Runtime behavior must stay exactly the same.

Right now CropCompat hands raw numbers to framework APIs and leans on comments to say what they mean. Log.isLoggable gets 2 for the verbose priority, and registerReceiver in registerWindowReceiver gets 4 for not-exported. setAutoSizeUniform passes 2 as the sp unit, and setAutoSizeDefaults passes 0 for no auto-sizing. The two notification helpers pass 0 for the badge icon type and 0 for the group alert behavior. The accessibility helper chooses between 1 and 2 depending on isClickable. The comments and the literals can drift apart, and a reader has to trust the comment. Lint's IntDef checks also can't help much with plain literals.

The fix is to put in Log.VERBOSE, Context.RECEIVER_NOT_EXPORTED, TypedValue.COMPLEX_UNIT_SP, TextView.AUTO_SIZE_TEXT_TYPE_NONE, Notification.BADGE_ICON_NONE, Notification.GROUP_ALERT_ALL, and View.IMPORTANT_FOR_ACCESSIBILITY_YES or _NO. These are compile-time int constants, so javac inlines them and the bytecode should be identical. That means no API-level problem even where the constant itself came in with a newer SDK. The existing version guards around these calls, probably checked elsewhere in the class, still apply. I could have wrapped each value in a private constant in this class instead, but that only copies what the framework already names and keeps the risk of a wrong value. Using the framework names is the direct fix.

TypedValue needs a new import. Log, View, Notification, and TextView are already used by these methods, so they should already be imported. Context probably is too, but I need to check that it resolves. The class takes an EdgeLightWindowService as the receiver context, not a plain Context, so I can't rely on the parameter type to prove the import is there. I should also make sure the compile SDK is new enough that RECEIVER_NOT_EXPORTED exists. If it weren't, the literal 4 would have been the only choice. I'll check the build config.

For edge cases, the key check is that each constant has exactly the value the comment claims. Log.VERBOSE is 2, COMPLEX_UNIT_SP is 2, RECEIVER_NOT_EXPORTED is 4, the two notification constants and AUTO_SIZE_TEXT_TYPE_NONE are 0, and the accessibility values are 1 and 2. The isClickable ternary keeps its order: clickable maps to YES and inert maps to NO. The comments can stay for now, though they now mostly repeat the code. I'll leave them unless they start to clash.

There is no behavior change to assert, so a test should pin down that the values passed are unchanged. A small unit test could check that the receiver is registered with the not-exported flag. It could check that the auto-size helper sets the sp unit with the given min, max, and granularity. It could check that the accessibility helper sets YES for a clickable button and NO for an inert one. Running lint afterward should show no new warnings on these calls.